The publish screen and its neighbouring activities are hard to read. Local variables carry names like myi, struid, strxx and strst that say nothing about what they hold, and the counter colours are written as raw ARGB hex values, so a comment has to explain them. A maintainer wants these names and values to describe themselves, so that the length checks, login check, short-text hint and status check read plainly. This is a cleanup only. Behaviour must stay exactly as it is, including the limits, messages, colours and request contents.

In the publish activity, the text watcher keeps the edit length in a variable called myi. It compares that length with imaxw. When the text is over the limit, it sets the counter colour to 0xffff0000 and shows the excess. Otherwise it sets 0xffcccccc and shows the total out of imaxw. The publish click handler reuses the name myi. The login check reads the token into struid, even though the value is a token and not a user id. The upload code builds the content in strxx. The response handler compares strst with a separate strst1 that holds "1". None of these names says what the value is. The colour literals are correct, but they need a comment to decode them.

The fix is renaming plus named colour constants. I'll use count for the lengths and token for the stored keytoken value, because the checks are isEmpty and length >= 10. I'll use text for the content and status for the JSON field, and compare status directly against "1" instead of going through a throwaway variable. For the colours, Color.RED is opaque red and Color.LTGRAY is 0xffcccccc, so the rendered result is the same. That means importing android.graphics.Color. I prefer the framework constants over colour resources. Resources would need new XML and a context lookup in a plain watcher, and that is more than a rename calls for. The comment then only has to say red and light grey.

I have to keep the odd behaviour the comments already record rather than "fix" it in passing. The over-limit branch still overwrites count with the excess before displaying it. The else branch still re-reads editable.length(). The publish check stays strictly greater than imaxw, and empty text still gets through it. Text of three characters or fewer still gets the hint prepended. The Base64.DEFAULT encoding is unchanged. The ReadSP result still goes straight into isEmpty, so the same assumption that it is non-null stays in place.

The same treatment applies to the sibling activities. In the login screen, logentb becomes loginMode, and the phone and password names become phone, phoneOk, password and passwordOk. The isNumber parameter is renamed from phoneNumber to password, since it validates the six-digit password. The QiFu splash gets imageChoice, imageIndex and offeringChoice. I'll also drop the redundant Toolbar casts and the unused AnimationUtils instance. The CX splash renames the parallel arrays to durationNames and durationSeconds, renames itme_c to secondsLeft, and renames function() to showDurationPicker(). Those are public members, so other classes could use them, and I should search for references before renaming.

A test should pin down the observable behaviour. Typing 150 characters with the 140 limit shows "超过字数：10" in red. Typing 140 shows "输入字数：140/140" in light grey, and publishing is not blocked. A token of nine characters is treated as not logged in, and one of ten is treated as logged in. Two-character input is sent with the hint in front. A response whose status is "1" takes the success path.